The news mapping in the repository that converts Contentful entries into News, InteractorAction and ShareMessage objects no longer compiles. Those model classes have renamed their constructor parameters, and News no longer takes a contentfulId. The mapping should build again against the current models while behaving exactly as before. Missing text and image fields should still become empty strings, a missing displayDate should still fall back to the current time, and absent event or share-message entries should still map to null. The news feed depends on this mapping.

Right now `toNews`, `toInteractorAction` and `toShareMessage` build their models with named arguments that no longer exist:
- `id`, `imageUrl`, `thumbnailImageUrl`, `contentfulId`, `displayDate` and `event` on the News and InteractorAction side.
- `_id` and `text` on ShareMessage.

The models now expect different names for the same data. The entry id goes into `remoteId` on InteractorAction and `cfId` on News and ShareMessage. The image fields drop the `Url` suffix, and `thumbnailImageUrl` becomes `thumbnail`. The display date becomes `timestamp`, the event becomes `interactor`, and the share text becomes `message`. News apparently has no contentfulId parameter anymore, so the explicit `contentfulId = null` has to go, and the KDoc sentence saying contentfulId is always null goes with it.

I'll keep named arguments and only rename them. The ExerciseTemplate code falls back to a long positional call, but that is unreadable and fragile. Here the parameters are few, and several share types (strings, asset URLs), so positional calls could silently swap values. Adding compatibility constructors to the models would only spread the old names around. The right-hand sides stay the same: the `orEmpty()` defaults, the `DateTime()` fallback, the `mapNotNull` over gyms, and the nullable receivers on `toInteractorAction` and `toShareMessage`.

Other callers of these three constructors probably need the same renames. I still need to check them, along with anything that reads the old property names. A test should map a full CDAEntry and check that each source field lands in the right target. It should also cover an entry with missing title, images, gyms and displayDate, and check for empty strings, an empty gyms list, a timestamp near now, and null interactor and share message.